In the main album list, each row's Start/Stop action label follows which album is currently importing. After the list scrolls away and back, rows that are bound again react more than once to a single selection change, so their label is set repeatedly, and observers left from earlier binds may still be acting on that view. Starting an import from one row should update every visible row's label exactly once, however often the rows have been bound.

Each row's action label switches between "Start" and "Stop" depending on whether that row's album is the one being imported, the name that ends up in prefs.getAlbumAddingName(). Binding a row probably subscribes it to changes in that selection. Nothing seems to drop the old subscription when the holder is bound again, so a row that scrolls off and back carries one observer per bind. Those extra observers can also hold an old position or album, and could write a stale label into a view that now shows a different row. The adapter code needs a look to confirm exactly where the subscription is made.

I want one observer per holder. The holder keeps a reference to its current observer, and every bind replaces that observer before adding the new one. The alternative is to unsubscribe only when a view is recycled. That misses rebinds that never pass through recycling, such as a notifyItemChanged on a row that stays on screen, so replacing the observer on each bind covers more cases.

For the test I create 20 albums. Scrolling to position 19 and then back to 0 forces the first rows to be bound again. I attach a TextWatcher to the second row's albumActionTv and count its changes. setText notifies watchers even when the text is unchanged, so one observer gives exactly one change. After clicking the first row's action, I wait for that change instead of waiting for "Stop", because the first row can switch before the second row updates. Then I assert that the first row reads "Stop", the second still reads "Start", and the second changed exactly once. The existing checks on prefs and the started ImageTakeService_ stay as they are.